The empty-state text on the search screen still uses AppTypography.labelStyle for the query line and AppTypography.messageStyle for the "Nothing matches …" message. The other library screens use the role-based names, such as displayLarge for section titles. The search empty state should use those names too: labelLarge for the query and bodyMedium for the message. That way it matches the rest of the screens and keeps compiling as the theme naming is unified.

SearchEmptyLambda draws two pieces of text through i0_2.b. The first is the query, or an empty string when the query is null, with maxLines 3 and the labelStyle text style. The second is the "Nothing matches “query”." message, padded by LibraryScreensKt.screenPadding, with messageStyle. It appears only when composer.S(changed & 1, (changed & 17) != 16) returns true; otherwise composer.V() runs. The library screens already refer to typography by role, for example AppTypography.displayLarge in SectionHeader. Other files are also moving to role names, such as AppColors.shapeSmall and AppColors.onPrimary. So these two old names are probably going away or will be left as strays.

The fix is to swap only the style arguments: labelLarge for the query label and bodyMedium for the message. Everything else stays as it is, including the null-query fallback, the padding, the branch on changed, and the trailing default masks. I still need to check that labelLarge and bodyMedium exist in AppTypography and look close enough to the old styles. I also need to search for any other uses of labelStyle or messageStyle. A test should check that a null query shows as empty text, and that the message shows in bodyMedium when composition is not skipped.